The daily minesweeper career screen still wires its record list with the old list-builder calls (bindTo, layoutManager, adapter, page) and an item-click interface whose callback has the unclear name p. The rest of the career and saolei screens are moving to the renamed builder setters and BaseQuickAdapter.OnItemClickListener. This screen should match them, so it keeps compiling and row taps still open the daily ranking.

Today the activity builds its list through ListHelper.builder() with bindTo, layoutManager, adapter and page. The adapter, DailyRecordAdapter, implements BaseQuickAdapter.k. Its constructor registers itself through ViewListeners.setItemClickListener, so a tap lands in p(adapter, view, position). That method reads the record with getItem(position) and uses the record's mapId and creation time to pick the ranking to open. The sibling screens, CareerPuzzleActivity and the saolei news and post fragments, now use setRecyclerView, setLayoutManager, withAdapter and setRequester, and implement BaseQuickAdapter.OnItemClickListener with onItemClick. Once the builder and the interface carry only those names, this file stops compiling. The fix is a straight rename at the builder chain, the implements clause and the override. Keeping a local shim for the old names would only leave two vocabularies side by side.

Nothing about behaviour should move. fetchPage is still the requester, the adapter still registers itself in its constructor, and the click body is untouched, so the viewed user's uid is still not passed on. I still need to check that setItemClickListener accepts the new interface type. Any other screens that use the old builder names need the same treatment. A test should confirm that tapping a row still opens the ranking for that record's mapId and time, and that the first page still loads through fetchPage.